The live-room gift playback manager talks to the SVGA player library through opaque names: short classes like c_2, f_2 and i_2 from an unclear package, and single-letter methods such as x, z, F, m, v and d. It also imports its preference and logging helpers from package paths the rest of the app no longer uses. This makes the playback flow hard to read and review, and it no longer matches the library's public API or the sibling gift managers. I want this manager to use the SVGA library's own named types and methods, and the app's current helper locations, with no change in behaviour.

LiveSvgManager plays gift animations in the live room. In init it sets up sound with i_2.e(), inflates the stub, and gets a parser from SVGAParser.d(). When a gift plays, it looks in SvgaCache by gid. On a hit it calls i_2.m(getVolume(), entity). It then builds an f_2 and fills it from the gift's svgRes: A(StaticLayout, key) for text entries and w(resUrl, key) for image entries. After that it calls svgaView.x(entity, dynamicItem) and svgaView.z(), then adds the display text. On a miss it parses, with v(FileInputStream, path, callback, ...) for a local file or z(URL, callback, null) otherwise, and the completion callback repeats the same steps. The view callback is an anonymous c_2. release() calls F() and m() on the view and i_2.k().

Each of these calls can be matched from how it is used. i_2 is the sound manager: init, setVolume(volume, entity), release. f_2 is the dynamic entity, where A takes a layout and key and w takes a URL and key. On the view, x and z are setVideoItem and startAnimation, and on release F and m are stopAnimation and clear. On the parser, d is shareParser, v is decodeFromInputStream and z is decodeFromURL. c_2 is the view-level callback, SVGACallback. AssociatedLiveSvgManager already calls svg.setVideoItem on the same kind of object alongside these short names, which supports the matching. I will switch to the library's real classes and method names. I won't add type aliases or wrapper functions to keep the short names alive, because that just adds another layer of indirection. The other gift managers and SvgUtil are moving to the same names, so all of them end up consistent.

The helper imports move as well. LogUtil now comes from app.util.LogUtil. AppCnfSpHelper becomes an import alias of app.banner.AppPreferences, so every call site in the file stays unchanged. I still need to check that AppPreferences and the new LogUtil expose the same members this file calls, since the alias only renames the type and does not adapt signatures.

A few details need care. decodeFromURL keeps its explicit third argument of null, and decodeFromInputStream keeps all of its trailing arguments in the same order. setDynamicText is overloaded: this file passes a StaticLayout plus key, while GrapHatSvgaPlayer uses text, paint and key. I have to make sure the layout overload is the one picked. The onStep lambda and the rest of the callback body stay as they are; only the interface name changes. In release, stopAnimation must still come before clear, and the sound manager release must still come last, after the queues are cleared and the stub callbacks removed.

Outside this file, the remaining references to the short names need a look: other managers, GrapHatSvgaPlayer's ParseCompletion, and SvgUtil's parser calls. The project should only build once no stale imports from the old package are left.

A test should confirm that nothing changed in behaviour. The cached path should set the volume from getVolume(), add text entries as layouts and image entries as URLs under their keys, then set the item and start the animation. The uncached path should use the local file only when it exists and has non-zero length, and otherwise fall back to the URL. release should stop the animation, clear the view and release sound, and init should obtain the shared parser.